The event dispatcher that wraps raw text-field and toggle callbacks into screen events won't compile. Several of its kinds build events and types that are defined nowhere in the project: the login and signup field updates with their field enums, a settings toggle event, and a boolean holder used by the fallback branch. No caller ever asks for those kinds. I want the dispatcher to build again. Every kind that screens actually construct must keep producing the same event as before, and the doc comment should explain which kinds are gone and why.

EventDispatcher takes an integer kind and an onEvent callback. Its invoke switches on the kind, casts the incoming value and passes it to onEvent wrapped in an event. Kinds 6 and 7 build OnLoginFieldUpdate with Field2.EMAIL or Field2.PASSWORD. Kinds 10 and 11 build OnFieldUpdate2 with SignupField values. Kind 15 builds ToggleChanged from a Boolean. The else branch unwraps a BooleanHolder. None of those types exists anywhere in the tree, so this file can't compile, and nothing constructs the dispatcher with those kinds. The shared composable node in app.getstarted is being cut down the same way to the one kind that is really used, so both files end up describing only real callers.

I could add stub classes for the missing events and enums so the branches compile, but those types would exist only to feed branches nobody reaches. I'd be inventing an API with no screen behind it. Dropping the dead branches and their imports is smaller and more honest. I'll note the omission in the class comment, pointing to the README, so nobody goes looking for the missing cases.

Removing the else branch changes behaviour for any kind that isn't listed. Before, such a kind cast the value to BooleanHolder and passed its unwrapped value to onEvent. Now it falls through the when statement and does nothing. Because when is used as a statement here, Kotlin doesn't require it to be exhaustive. The kept branches don't change. Kinds 3 to 5, 8, 9, 12 to 14, 17, 18 and 21 still cast to String and call onEvent with a non-null assertion. Kind 16 still uses a safe call and passes the bare string. Kind 21 still uses the fully qualified app.mapdescription.OnTextChanged so it doesn't clash with the kind-20 event.

A test should cover each remaining kind and check that it delivers the expected event type carrying the same string. It should check that kind 16 with a null onEvent is a no-op, and that a wrong-typed value still throws ClassCastException. It should also check that one of the removed numbers, such as 6 or 15, now leaves onEvent uncalled. Separately, I still need to search the project to confirm that no caller passes those numbers.